The decimal formatter no longer builds against the current shapes of the shared config repository, the decimal scale constants and the big-decimal compact formatting helper. It needs to follow those APIs again. The formatted output has to stay exactly the same, because trade screens and other formatting callers depend on it. That covers currency localisation, the compact-suffix thresholds and the separator choice.

Right now the formatter reads `configRepository.currentConfig` as a property in two places. One reads `formatSettings.localizeCurrency` when no `symbolOverride` is given. The other reads `useSystemSeparators` when it builds the `DecimalFormat` symbols. The compact path checks `maybeAbsDecimal.abs() >= DecimalScales.halfMillion`. It then calls `BigDecimalFormat.formatCompact` with `amount`, `minMillions`, `minBillions`, `minThousands` and `fractionDigits = 0`. Those members now seem to be exposed as getter functions (`getCurrentConfig()`, `getHalfMillion()`, `getTrillion()` and so on). The helper is now `formatWithSuffix`, with parameters `decimal`, `mLimit`, `bLimit`, `kLimit` and `scale`. The neighbouring view model is being moved onto renamed parameters at the same time, so this is the same kind of follow-up.

I only swap accessors and names, and I keep every value where it is. Trillion goes to the million limit, nanoScale to the billion limit and microScale to the thousand limit. That pairing is unclear to me, but changing it is out of scope. Zero stays the scale. The threshold stays inclusive at half a million on the absolute value, so negatives compact the same way as before. Both config reads have to move together, or the file still won't compile. Other callers of the old names probably need a check too. A test should pin compact output just below and exactly at half a million. It should also check the result with `useSystemSeparators` off, where '.' is the decimal separator and a non-breaking space is the grouping separator.